The network stack we hand to the CSJ ad SDK, and the shared HTTP helpers around it, are written against type and method names that are unclear and do not match the public OkHttp and CSJ adnet APIs. As a result they cannot be read or maintained against the libraries' documentation, and the code does not line up with what the SDKs actually expose. I want the stack to implement the adnet `IHttpStack` interface with the real OkHttp calls and keep its current behaviour. I also want its default client, like the app's shared client, to go through our server-redirect interceptor, so that ad traffic follows the same routing as other requests.

Today `OkHttpStack` implements an interface whose name, `f.c.a.a.g.a`, says nothing about what it is. Many calls inside it use one- or two-letter methods: `headers.a(i)`, `body.a()`, `builder.b(timeoutMs, …)`, `okBuilder.a(key, value)`, `builder.c()`. The logic itself is clear enough. It turns the adnet request into an OkHttp request, applies the request timeout to read, connect and write on a client derived with `newBuilder()`, and copies the request's headers and then the additional headers, skipping empty keys or values. It maps integer method codes to HTTP verbs and then wraps the OkHttp response as the SDK's response type. The trouble is that none of these names are the public API of either library, so nobody can check a call against its documentation, and mistakes like swapping the read and connect timeouts are invisible.

I can recover each mapping from how the code uses it and from the comments around it. `parseResponse` builds a header list and a response from status, headers, length and stream, so the types are `HttpResponse` and `Header` from `com.bytedance.sdk.adnet.core`, and the calls are `name(i)`, `value(i)` and `byteStream()`. The request parameter is adnet `Request<?>`, and the interface is `com.bytedance.sdk.adnet.face.IHttpStack`. The method switch maps as follows: -1 and 0 to `get()`, 1 to `post`, 2 to `put`, 3 to `delete()`, 4 to `head()` and 7 to `patch`, while 5 and 6 stay named OPTIONS and TRACE with no body. I use fully qualified adnet names because OkHttp's `Request` and `Response` are already imported, and short names would clash.

The second need is routing. The no-argument constructor currently builds a plain `new OkHttpClient()`, so ad SDK traffic skips whatever redirect handling the rest of the app applies. I am changing that default to a builder with `ServerRedirectInterceptor` added. I am not touching the constructor that takes a client: a caller who supplies one keeps full control, which is probably the right contract. Because `performRequest` derives its per-request client from `client.newBuilder()`, the interceptor carries into every request without further work.

Other files need the same treatment. `RequestSender` uses `k.z`, `k.b0` and friends for client, request and URL, and these become `OkHttpClient`, `Request.Builder`, `HttpUrl` and `newCall(...).enqueue(...)`. In that helper, the call that I now read as `encodedQuery` replaces the query rather than appending to it, so its comment must say that. `HttpClientHolder` builds the shared client with retry on failure, a 15-second connect timeout and 10-second read and write timeouts, and it should get the same interceptor. The `ClientFactory` path still builds whatever the factory returns, so that path will not have the interceptor unless the factory adds it. `TokenInterceptor` needs the same renaming, with `proceed`, `code()`, `headers("Set-Cookie")` and so on. Other call sites probably exist and still need a look.

On edge cases, behaviour has to stay the same. A status of -1 still throws, header entries with a null name are still dropped, and `buildRequestBody` still returns null when the body is null. Any unknown method code still throws. The three timeouts should come from `getTimeoutMs()` exactly as before.

A test should cover several things. It should check that a default-constructed `OkHttpStack` sends requests through the redirect interceptor, and that each method code produces the expected HTTP verb and body. It should check that both header maps reach the request with empty entries skipped, and that the timeout lands on all three settings. It should also check that the response keeps its status, headers and body stream.